The workout music playlist rows do not work against the current domain and data layers. The row item still reaches for an old utility grab-bag, a progress helper that lives under an email validator, old field names on the playlist and track entities, and an unlock callback the list fragment no longer offers. A user choosing music for a workout should see each playlist's picture, track count and locked state. A locked row should open the coins unlock dialog. Tapping offline should say there is no connection. Download progress should show, and the chosen playlist should stay saved for that workout.

Right now the row presenter binds a playlist entity from fields it no longer has. It loads the cover with setImageUrl(entity.cover), decides locking with DomainUtils.GlobalEventHub.isUnlocked(entity.unlockIds), and saves downloads under FilePaths.getMp3Path(music.musicId, false). It checks the network with NetworkUtils.isNetworkAvailable, and it reports progress through EmailValidator.getPercent. That last one is plainly misplaced, and it has a stray semicolon too. On a locked tap it calls unlockListener.onUnlock. The fragment is moving to showUnlockDialog, which builds the CoinsPayParams from the entity's id and name, so the presenter has to call that name or the dialog never shows.

So the cause is drift: the entities, the event hub and the helpers have moved under the presenter. I point each call at what the model and utilities now expose. That means loadImage(entity.picture), GlobalEventHub.isUnlocked(entity.coinsPayInfo), music.id for the mp3 path, NetworkUtils.isConnected, and ProgressUtils.getPercent. I could keep a thin DomainUtils facade forwarding to the new places, but the fragment already talks to GlobalEventHub directly. A second path to the same hub would only hide where unlock events come from, and this fragment reloads on every hub event.

A few details need care. musics is apparently no longer something Kotlin can smart-cast after the null check, probably a mutable property. I read it with !! right after the check inside the same block, though copying it to a local would avoid even that assertion. getPercent hands back an integer while showProgress wants a float, so I convert explicitly rather than change the view's signature. For the saved choice, the value stays "musicId&name" keyed by workoutId, as the comment documents. It now goes into playlistIdName on trainDataProvider2. I call save() straight after put so the choice survives the app being killed before a later write would flush it. Whether other callers of the old setting key still read it needs a look, since they'd see nothing once this writes elsewhere.

Beyond this file, the fragment's listener rename and its CoinsPayParams property style have to land together with this. PlaylistItemModel needs to provide entity, musicId and workoutId as the presenter reads them. MusicItemModel needs its file name from FilePaths by the same track id the downloader now uses, so a downloaded file is found again.

A test should drive the real screens. It should open a workout's detail, tap the choose-music row, and see the server's playlists by name. Opening a playlist should list its tracks. Free tracks should end up as files at the paths FilePaths gives for their ids, which is worth awaiting before teardown so downloads don't leak between tests. Choosing a downloaded playlist should mark it in use and persist the pairing for that workout, and the test should clear that pairing afterwards. The coins pay flow for a locked playlist deserves a case of its own.